In the contacts test, the helper that reads customer names for the delete check is called customersOf0. The name suggests user 0, but the helper asks for the current uid. The name should say what the helper reads, so readers don't misread the delete check.

The delete test clicks "删除" in the menu. It then waits in Driver.settle until the customers read back contain "安娜" and no longer contain "王强", and then it checks the visible list. The helper behind that wait returns customersOf(Customers.uid()) and catches any exception. So it reads the customers of whatever uid Customers reports, probably the signed-in user, not a fixed user 0. The name customersOf0 hides that. Anyone who reads the settle condition could think it checks a hard-coded account.

I'll rename the helper to myCustomers. I'm not adding a uid parameter, because every caller wants the current user. Both uses in the settle lambda have to change with it. I'll search the file for any other callers. Behaviour doesn't change: the body, the exception handling and the assertions stay as they are. A related comment in the bizcard test gets the same cleanup: it will state why there is no contact to rewrite, not mention an earlier crash.